The sensor DAO's suspend methods take their continuation as a type called `qla`. `getDatabaseFlow` returns a type called `qvw`. Both names are unclear. Anyone reading or calling the insert, delete and read methods for GPS, cell tower, accelerometer, gyroscope and activity-recognition data has to guess that these are a coroutine continuation and a flow. Related DAOs and data-source interfaces are moving to the standard Kotlin coroutine types. This DAO should state the same types in its public methods so it reads and type-checks consistently with them. Behaviour must not change.

`TrackingDaoImpl` implements `SensorDao` with fifteen public methods. There are five inserts and five "delete before timestamp" calls. There are four "since timestamp with limit" reads and one observed flow. Every suspend method ends with a parameter of type `qla` and returns `Object`. `getDatabaseFlow` returns `qvw`. The bodies only pass that continuation to `cuz.z` or `cuz.y`. They hand the flow back from `eue.f`, which watches only the `"activity_recognition_data"` table. So the opaque names matter only at the signatures. The bodies never touch the type itself.

The need comes from consistency. Neighbouring code is taking the standard names. `LocalDataSource` is documented as "methods with a trailing Continuation suspend". `BusSearchDaoImpl` takes `Continuation` and returns `Flow`. `IndexedFlow` implements `Flow` and takes `Continuation`. If this class keeps `qla` and `qvw` while `SensorDao` and its callers move on, the overrides stop matching. At best the file stays the odd one out that readers have to decode. I want `Continuation` on all fourteen suspend methods and `Flow` as the return type of `getDatabaseFlow`.

Some neighbours show an intermediate name, such as the removed `Continuation2` and `Flow2`. I could alias through types like those, but that keeps a second name for the same concept. Going straight to the types that the surrounding files already import keeps one vocabulary. I leave the bodies alone. The integer tags carry the real behaviour. The `DaoEntityBlock` tags 13–17 pick which entity branch runs. The `DrawOrPruneAction` tags are 6 and 5, and the `ScopedActionFunction` tags are 3, 2 and 4. The `RecentSensorQuery` tags are 0–3. Touching any of them would quietly route an entity down another branch. The comments already warn about exactly that, so those lines must stay as they are.

There are a few things to watch. `SensorDao` has to declare the same parameter and return types, or the `@Override` annotations fail. That interface probably changes alongside this class, but I still need a look at it. The file's imports also need checking. `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow` must resolve here, and nothing should still import the old names. I need to see what `cuz.z`, `cuz.y` and `eue.f` declare for their continuation and flow types. If they still use the old names and those are not the same types, passing `Continuation` in or returning their result as `Flow` will not compile. Then those helpers need the same treatment. Callers that hold `getDatabaseFlow()` in a `qvw` variable probably need updating too.

The semantics of the flow must not drift. It still observes only `activity_recognition_data` and maps through `ResultMapper(14)`. Writes to the other four sensor tables still do not trigger it. The `true, false` and `false, true` flag pairs on `cuz.z` stay paired with reads and writes as before. There is still no activity-recognition read by time, and I am not adding one.

Tests should pin down behaviour, not the renamed types. The first check is that the project compiles against the updated `SensorDao`. A round-trip test should insert one row of each entity and read it back through the matching "since" query. That catches any tag mix-up. A second test should delete before a timestamp for each table and confirm that only older rows go. A third should collect `getDatabaseFlow`, then write to `activity_recognition_data` and to one other sensor table. The flow should emit only for the former.